Several abstract methods on CameraManagerAccessor, and their overrides in the camera manager classes, have names that do not match what they do. One named after sensor orientation returns the maximum zoom, and one named after display orientation starts a smooth zoom. These misleading names make the zoom and preview code hard to read and easy to misuse. Each method should be named after what it actually does, with behaviour unchanged.

Right now CameraManager overrides getMaxZoom2, which just returns cameraId. getSensorOrientation returns camera.getParameters().getMaxZoom(). isZoomSupported2 checks parameters for smooth-zoom support, and setDisplayOrientation2 stores the zoom in the profile. Then setZoom reads as "if sensor orientation < value return; if zoom supported, set display orientation". That is nonsense to a reader, even though it works. The Froyo implementation's doc comments already describe the real meaning. getMaxZoom2 returns the camera id, isZoomSupported2 is "true only for smooth zoom", and setDisplayOrientation2 calls startSmoothZoom with a clamped level. So I'll rename the methods to getCameraId, getMaxZoom, isSmoothZoomSupported, setSmoothZoom, getPreviewSize and setFocusMode. In Froyo I'll also rename the parameter from degrees to zoom.

Bodies stay as they are. This is a pure rename, so the order of checks in setZoom doesn't change. It still returns early when the max zoom is below the requested value, then takes the smooth path if that is supported. Because these are abstract on CameraManagerAccessor, the abstract declarations and every subclass have to change together. Callers elsewhere probably use the old names, for example Froyo's startPreview2/stopPreview2 inside changeCameraSide, so I need to search the project for every call site. Package-private visibility means no external API breaks. For tests, it's enough to confirm that getMaxZoom returns the parameters' max zoom, getCameraId returns cameraId, and setZoom still routes to setSmoothZoom when smooth zoom is supported.